The phone-charge test confirms that the payment screen is launched and that a deal exists in the store. It never checks that the payment screen itself recognises that deal. The test should prove that the payment page picks up the journal code and displays the right amount, so the hand-off to payment is covered end to end.

Today the test captures the intent sent to MallPay and checks that the target class is correct. It then reads the deal straight from Store using the "journalCode" extra and asserts an amount of 19.9 and a userId of "10001". That proves the deal was written. It does not prove that MallPay, given that exact intent, can find the deal and render it. A mismatch in how the journal code is passed or read would slip through.

I'll build MallPay with Robolectric from the captured intent and set it up. I'll use TestSupport.idleUntil with a Callable that waits until the mall_pay_amount TextView reads "￥19.90". The screen probably loads the deal asynchronously, which is why a polling wait fits better than a single immediate check. The formatted text also pins the currency symbol and two-decimal display. The amount assertion against Store becomes redundant, but I'll keep the userId check against Store because the screen doesn't show it. I'll need imports for Robolectric, Callable and TextView if the file doesn't already have them.